On the template detail screen, the layout expects actions the screen model does not offer yet. Users cannot copy a template's text, share it, send it by email, or have their edits to the subject and content kept for those actions. The fields' focus state is not tracked either. Users should be able to edit a template and then copy, share or mail the result, with sending by email gated behind the premium dialog, as elsewhere in the app.

Today TemplateDetailViewModel only carries the loading, has-data and saving flags alongside the template data. It has nothing for the layout's copy, share, mail or add buttons, and nothing to follow whether the title or content field has focus. I am adding two observable focus flags and a set of handlers. Clipboard, share intents and the premium dialog all need a real activity, not the ApplicationContext navigator, so each handler except the add-template one takes the TemplateDetailActivity as a parameter. That means the binding needs an activity variable, which TemplateDetailActivity.initialize should set. I still need to check that the activity actually does this.

Saving writes the edited subject and content back into templateData. It copies the existing value, or builds a fresh DefaultTemplateData when there is none. I should confirm that the other fields of that constructor have defaults. Share joins the non-null subject and content with a blank line. Copy and share do nothing when there is no data. Sending mail only opens the premium dialog with TemplateDetailCallback of kind 3. The actual email goes out in that callback, which still needs a look. The add-template handler is intentionally empty, matching kind 2 of that callback. Tests should pin down three things. Saving and then sharing uses the edited text. Saving with no data creates data. Copy and share are no-ops when templateData is null.